The achievements screen no longer builds. It calls methods on Button, on its own panel base and on the mission state that those classes do not provide, and it reads an achievement field by a name the achievement objects lack. The screen should compile again against the current menu and widget classes and behave as before. That means the same layout and progress bar, and labels showing each achievement's name. Hovering a label shows its tooltip, and Back returns to the start menu. The sibling menu screens need the same repair so the menus build together.

The constructor of AchievementsScreen builds its widgets in a fixed sequence. It creates a Button, sets textures and text, calls attachChild on the screen and then init on the button. Later it calls animate(0.0F, true) on some buttons, setPosition and setVisible on the tooltip pair, getName in onButtonClicked, and setState on GameContext.missionState. None of these names match what Button, the MainMenu base and the mission state expose now. The code that shows the progress bar already uses the real accessors i_3() and h_4() with the field a_6, so the file is half in one vocabulary and half in another. That mix is why it fails to compile.

The fix is to bring every call into line with the API the rest of the code uses. I won't add aliases to Button or Panel, because parts of the neighbouring screens already speak the real API. LevelEndScreen hides widgets with setEnabled(false). OptionsMenu attaches children with a((Spatial)button) and then calls button.o(). Adding wrapper methods would leave two spellings for the same operation. So attachChild becomes a(child) and init becomes o(). getName becomes a_4(), and setState becomes setPanel. The names a, o and a_4 are unclear, but they are what the classes offer.

Overloads need care. The repositioning call setPosition(x, y, 0) maps to a(x, y, z) with three floats. The refresh call animate(0.0F, true) maps to a(float, boolean). Attaching maps to a(Spatial). Because these differ in arity and types, Java resolves each one without casts. OptionsMenu casts to Spatial when attaching, but Button should already satisfy a(Spatial) without a cast. setVisible turns into setEnabled, which is how LevelEndScreen hides its beaten bars. I should confirm that setEnabled(false) really stops a button from drawing and not just from taking clicks, or the tooltip would stay on screen. The label text reads manager.achievements[i].title today. The achievement type probably names that field name, and I need to check the class before relying on it.

The order inside each block stays as it is. Every widget is attached before o() runs on it, and the hideTooltip call at the end of the constructor still comes after both tooltip widgets exist. In onShow, the line that sets the progress bar's x from its own width must still follow the line that sets the width, as the comment there warns. The hover path sets the tooltip text before repositioning and refreshing, and I keep that order. The placeholder text "21 of 38 (68%)" stays too, since onShow overwrites it.

Other screens have the same kind of breakage. StatisticsScreen needs a, o, a_4 and setPanel in the same way. OptionsMenu and LevelEndScreen still refer to Fonts.TEXT_COLOR and similar constants that now live on LevelSelectScreen2. LevelEndScreen also uses addChild, refreshState and setBackgroundTexture, which have to move to the real calls. OptionsMenu's setSensitivity, setScreen and setVolume calls need their current equivalents as well. I should grep the other MainMenu subclasses for leftover old names.

A test should build the achievements screen and check four things. The back button's id read through a_4() is "OPT_Back", and clicking it makes startMenu the active panel. Both tooltip widgets start disabled and become enabled when a label is hovered. Each label's text equals the matching achievement's name. After onShow, the progress label reads unlocked, the localized "of" string, the total and the truncated percentage.